The capture result subscriber no longer compiles against the reworked speech engine base. The logger it imports is gone, and the base subscriber no longer offers an overridable TAG property. It should build again and keep logging under "AILab-CaptEngine".

Right now CaptResultSubscriber imports SpeechLogger from com.q.speech_sdk.log and overrides a TAG property from BaseMessageSubscriber. The related engine files are moving to com.q.speech.mode.SpeechMode, imported under the alias SpeechLogger. That alias keeps every existing SpeechLogger call unchanged in LiteSpeechEngine and AiLabCaptEngine, so I'll do the same here rather than rename each call. I should still check that SpeechMode has every logging method this class calls.

BaseMessageSubscriber probably now asks for the tag through a getTag() function instead of an abstract TAG property. So I'll keep TAG as a private getter returning "AILab-CaptEngine" and override getTag() to return it. That way any use of TAG inside the class keeps working. Other subscribers extending the same base likely need the same change. A test should confirm that getTag() returns "AILab-CaptEngine" and that the class compiles and registers with SpeechMessageCenter.